The callback classes that forward captured state into MainActivity use numbered, type-based names such as checkBox, textView0 and textView1. For the voice-chosen callback, it is impossible to tell which text view is the summary and which is the status, or what the checkbox controls. Many arguments share a type, so a swapped pair still compiles. These fields should have names that say what each view is for.

MainActivityVoiceChosenCallback holds a long list of captured values. Its invoke passes them by position to MainActivity.showChosenVoice, and it casts p1 to ResourceSpeechSettings and p2 to ResourceVoiceSelection. The checkbox and the two TextViews are named only by type and index. That matters because two TextViews sit in the same list, so a reader cannot check that textView0 and textView1 reach the right parameters. I am renaming them to useReferences, summary and status. These are the role names I am using for the same kinds of views across the sibling classes: useReferences for the checkbox in the library-resource form and dialog actions, status for the status TextView, and enrich for the checkbox in the scene and set classes. Doing this in step across those classes keeps each concept under one name.

This is a rename only. Field order, types and the order of arguments to showChosenVoice stay the same, and so do the casts. Any code that builds this callback with named arguments or reads these fields probably needs updating, so I still have to check the call sites. No behavior changes. Any test should confirm that each view still reaches the same position in showChosenVoice.